The series topics fragment no longer builds against the offline pin store, because the store's accessors have been renamed and this fragment still calls the old names. The pin switch setup, the switch toggle, the scroll-to-load-more check and the flag resets around every series, search and load-more request are all affected. The sibling topics fragment and the audios activity are being moved to the new names too. This fragment should call the store's current accessors while keeping its behaviour the same: the pin switch, pinned mode, paging and search paging should work as they did.

Right now the fragment talks to OfflinePinStore in several places. Before enabling the pin switch it reads a pinned count, and the switch stays disabled when that count is <= 0. When the switch is toggled it writes the pin setting to true or false. In the scroll listener it checks a busy flag, a last-page flag and a searching flag to decide between loadMoreSearch and loadNextPage. Before each full load it clears a request-ongoing flag and a last-pinned flag. After each search response, success or error, and after a failed load-more, it clears the request flag again. Every one of these calls goes through an accessor name that the store no longer uses.

The cause is the rename on the store side. The other call sites show the new names: getOfflineSectionCount takes a context and a boolean and returns a count, the toggle setters are setShowingSeriesPins and setShowingTopicPins, isNetworkConnected is called statically with a context, and the instance exposes isPinnedOnly, isDebugMode and the matching setters. TopicsFragment2 already uses isPinnedOnly in its paging check and is moving from isOffline to isNetworkConnected. So this fragment has to move to the same vocabulary. For the series fragment the renames are: getPinnedCount becomes getOfflineSectionCount, setPinEnabled becomes setShowingSeriesPins, the instance getBookmarkCount becomes getCounter, isBusy becomes isPinnedOnly, isLastPage becomes isNetworkConnected, isSearching becomes isDebugMode, setRequestOngoing becomes setPinnedOnly, setLastPinned becomes setDebugMode, and setLoadingMore becomes setOfflineMode.

I could add thin wrappers in the store under the old names so this file stays as it is. The other fragment and the activity are being updated directly, though, and two names for the same flag would make the store harder to read. Updating the call sites is the consistent choice. I am also keeping every condition's shape exactly as it is: the <= 0 test on the count, the > 1 test on the counter, the negations in the paging check, and the dy != 0 guard. The names change. The logic does not.

The main thing to watch is meaning. The inline comments here still speak of a request-ongoing flag and a last-pinned flag, and the paging condition now reads as "not network connected", which looks odd at first glance. I still need to look at OfflinePinStore to confirm that each new accessor reads and writes the same stored value as the old one did. I should also update the comments if the names now describe those values better. The load-more success path clears a different flag from its error path, setOfflineMode on success and setPinnedOnly on error. The fragment did this before as well, and I am not changing it in this pass. It is worth a look on its own.

Nothing else in this file refers to the old names as far as these call sites go, but I will search the project for any remaining callers of getPinnedCount, setPinEnabled, isBusy, isLastPage, isSearching, setRequestOngoing, setLastPinned and setLoadingMore. Any adapters or loaders that share these flags, such as the one that receives the load-more button, probably need the same treatment.

A test should fix the visible behaviour. The pin switch should start disabled when the offline section count is zero or negative. Toggling it on should load bookmarks and store true, and toggling it off should reload topics and store false. Reaching the last item with vertical movement should page through search when the search-paging flag is set and through the next series page otherwise, and nothing should load when dy is zero. After both successful and failed search and reload requests, the flag that gates paging should be cleared so that a later scroll can load again.